The gallery content screen's save-to-Pictures and file-path code spells out fully qualified names like java.io.File.separator and android.content.Intent.ACTION_MEDIA_SCANNER_SCAN_FILE, even though File and Intent are already used by their short names in the same code. This makes it noisier and inconsistent. It should use the short names throughout, with no change in behaviour.

In the save path, Gallery117112_Content builds outputFolder. From API 8 it uses getExternalStoragePublicDirectory with DIRECTORY_PICTURES. Below that it joins the Pictures path by hand with java.io.File.separator. It then broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE through android.content.Intent, and the helper that returns a file:// URI also concatenates with java.io.File.separator. The same statements already write `new File(...)` and `Intent updateIntent`, so File and Intent must be resolvable by their short names. That makes the qualified prefixes redundant. I'll drop the prefixes and leave the imports alone.

The risk to check is a name clash. If any other class named File or Intent were in scope, the short name could resolve to something else. The existing unqualified uses in the same statements show they already resolve to java.io.File and android.content.Intent, so the swap is purely textual. The separator strings, the folder names, the SDK_INT >= 8 branch and the returned "file://" URI all stay identical. The sibling Gallery117112 activity gets the same cleanup for its AlertDialog.Builder and Intent.ACTION_SEND. There it needs the android.support.v7.app.AlertDialog import, so that file should be checked for an import that would collide. No new tests are needed beyond compiling and checking that a saved wallpaper still lands in Pictures/Akatsuki Wallpapers and gets scanned.